In a voice room where seats must be applied for, tapping an empty mic seat should put the user into the owner's apply queue to wait for approval. Right now the request goes to the wrong endpoint, so the owner never sees the request. The room's settings also need to honour the server config, such as whether music is turned on.

In VoiceViewModel, muteUser builds a body with voice_id, user_id and num and sends it through kickSpeak. It is probably the path a seat tap takes in a room where speaking needs approval. Calling kickSpeak cannot add the user to the owner's apply list. The call should go to applyVoiceSpeak with the same body, so the request lands in the applylist the owner reads. I keep the function name and its parameters as they are, because its callers probably still need a look before any rename. A test should open another user's room with is_speak set to 0, tap the first seat, and then check two things: the owner's applylist contains the user, and the user is not yet seated.

Separately, the getAppConfigInfo success in VoiceViewModel only posts the model to config. Screens that read the cached config, such as the settings dialog's music entry, probably see nothing. I'll save it with CacheUtil.saveApi under ConfigInfoModel.LIVECONFIGMODEL before posting, the same way LiveRoomViewModel will. The music test should then assert that tvMusic is visible.